The statistics tab of the content detail screen gets its content reach report from its own separately obtained view model, apart from the detail screen's shared view model. Loading and reloading the reach report should go through the shared detail view model, so the screen has one consistent source of data.

Right now StatisticsFragment calls contentReachViewModel().getReport(ooiId) and observes the returned LiveData with lifecycleOwner. The reload button on the LoadingStateView calls contentReachViewModel().reload(). So the reach report lives in a different view model from the one the OoiDetailBaseFragment subclasses probably share through `viewModel`. That splits state across two objects, and reload only acts on the separate one. I want the fragment to observe viewModel.observeContentReach(it) and to call viewModel.reload() from the reload listener.

The null check, the BUSY and IDLE loading states, and the reachReport assignment stay as they are. I still need to add observeContentReach to the detail view model, and I need to check that its reload() also refreshes the reach data. Otherwise the reload button could stop refetching the report. A test should show that the statistics report appears once loaded, and that pressing reload after a failure fetches it again.